This mobile bill payments screen still builds its dependency-injection plumbing on the project's own wrapper types: a component-owner interface, a component manager, a saved-state holder and a view-model factory helper. It also does its injection in a hand-written lambda. Other activities are moving onto Hilt's own equivalents, and this one should follow. The screen should use Hilt's activity component manager, saved-state handle holder and default view-model factories directly, and inject through the shared per-activity injector. That keeps the activities consistent and stops the screen depending on the parallel wrapper layer.

Today the activity implements the project's GeneratedComponentOwner. It lazily creates a ComponentManager with double-checked locking on componentManagerLock and keeps a nullable SavedStateHolder. In init it registers a context-available listener that checks the injected flag, sets it, and casts generatedComponent() to MobileBillPaymentsActivity_GeneratedInjector to call injectMobileBillPaymentsActivity. In createWithSavedStateHolder it calls super.onCreate. If the application is a component owner, it then fetches the holder and copies defaultViewModelCreationExtras into it when the holder reports itself invalid. The view-model factory comes from ViewModelFactories.activityFactory, and onDestroy nulls the holder's extras.

The activities alongside this one are switching to Hilt's real types, and this screen needs the same move. The new types are GeneratedComponentManager<Any>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The wrappers differ from the library in small ways, so the change is not just new imports. The component manager exposes the holder as a Java getter, so in Kotlin it reads as savedStateHandleHolder. isInvalid is a property. The extras go in through setExtras rather than a settable property, and on destroy I call clear() on the holder. GeneratedComponentManager is generic, so the class implements it with Any, and the application check uses the star-projected form. The locking in componentManager() stays the same; only the type it builds changes.

For injection I could keep the inline lambda and just retarget it. But SuperBonusActivity already registers app.notification.ActivityInjector with an index (14 there), and using the same injector keeps every activity on one path. Here it becomes ActivityInjector(this, 4). I still need to confirm that index 4 really routes to this activity's inject method, because the meaning of the number is unclear from the call site. The injector now owns the once-only guard, so the injected flag gets @JvmField. That makes it a plain public field the injector can read and set, rather than a getter/setter pair. UpdateKinDetailActivity and ElreLiaActivity get the same annotation.

The edge cases are about ordering and repetition. The context-available listener can fire more than once, so the injector must respect the flag exactly as the inline code did. The comment in onCreate says createWithSavedStateHolder must run before vm is first read. That still holds, because defaultViewModelProviderFactory now goes through Hilt's factory, which needs the activity already injected and the holder's extras in place. The application check has to keep working when the application is not a Hilt component manager: then no holder is fetched, savedStateHolder stays null, and the safe call in onDestroy does nothing.

Other files have to follow. The sibling activities are being moved the same way, and the wrapper packages (factories, generated, managers, savedstate) probably lose their users here. Once nothing imports them they may be removable, but that needs a project-wide check first. BaseLogoutActivity and the generated injector interface are worth a look too, to be sure nothing else still expects the old owner interface on this class.

A test should launch the activity and check that its dependencies are injected exactly once, even if the listener fires again. It should check that BuyBundleViewModel resolves through the Hilt factory with the creation extras from the holder, and that the holder gets those extras only when it is invalid. It should also check that destroying the activity clears the holder, and that an application that is not a component manager leaves the holder unset without crashing.